Older screens and shared UI pieces refer to colour names on NcColors that the palette doesn't define: things like textMain, textSub, info, success, amber and primarySoft. Because of that, those screens and the new tag and badge helpers don't compile. The palette needs to answer to all of these names. Each name should map to a fixed colour that matches the existing design, so the older screens render consistently without each one being rewritten.

NcColors currently ends with the error background and a white translucent media veil. Any other names are simply not there. Several callers expect more. InviteScreen uses NcColors.textMain, textSub and info. The shared pill/tag file uses primarySoft, success and amber, and it tints amber with an alpha copy for the Warning badge. AddressScreen and other screens probably use more legacy names too. I could rename every call site to the canonical tokens, but that touches many screens at once, some of them outside what I'm editing now. So I'll add an alias section to the palette instead.

Most aliases repeat a colour already used above, such as 0xFF171717 for the text names, 0xFF5E5E5E for the secondary names, and 0xFFEFEFEF for dividers. A few are new: primaryMid, primaryDeep, the softer primaryTint, info blue and amber. I'll keep each one as its own val with a literal value rather than pointing it at another token. That way a later retune of one alias doesn't silently move the others, and I'll note this in a comment. OnSurfaceMute has an odd capitalised name, but callers likely use that spelling, so it stays as is. A test, or just a build, should confirm every referenced name resolves, and that success, link and primaryInk share the same green.